Fragment peer setup is inconsistent across fragments. Each one calls a differently named helper on Futures2 and FutureUtils to look up its entry point, open the "CreatePeer" trace section and guard against overwriting arguments. The fragments do the same thing, so they should use one consistent set of helpers. That keeps them readable and makes them easy to change together.

Today LocationPermissionsFragment gets its peer component through Futures2.getEntryPoint. It opens the CreatePeer trace through FutureUtils.createTraceSection with id 252. In setArguments it rejects a different bundle through Futures2.checkArgument. Sibling fragments do the same work under other names, such as findComponent, findEntryPoint, getComponent, startTrace, beginTrace, trace, checkArgs, checkCondition and checkOverwrite. Fragment-level helpers also sit on a class named Futures2, which is misleading.

I am moving the fragment concerns onto FragmentUtils: getEntryPoint for the component lookup and checkArgument for the argument guard. Tracing stays on FutureUtils under the single name beginSection. The trace ids, the CreatePeer label, the cast and the error message stay the same. So do the peer == null guard and the try-around-creation that closes the trace on both paths, so behaviour should not change. GoalSetting and GoalEducation move from Futures2.checkState to FragmentUtils.checkState, keeping the state-style check. The other fragments converge on the same names. Further call sites probably exist and still need a look. A test should confirm that setting the same bundle twice passes, a different bundle fails with the same message, and the peer is created only once across repeated onAttach calls.